Madara's Eternal Mangekyo form ends the moment his health goes above 50%. If the activation heal lifts him from about 14% to 54%, the form is undone in the same tick. The form should stay on for its full 120-second buffs duration before it can drop.

Right now the update reads healthPercent after updateFightPhase, so a heal granted by activation in the same tick is counted. It then checks deactivation purely on hasEternalMangekyoActive and healthPercent > 0.5f. The comment already admits the result: from 14% health, a heal to 54% is reversed by deactivateEternalMangekyo in the very same call. The activation and its buffs are wasted, and the helmet flickers. The fix is to also require that the form has been active long enough, measured as the ticks since eternalMangekyoActivationTime against the existing tick counter field_70173_aa. The threshold is 20 * 120 ticks, which matches the 120-second buffs.

I'm keeping the health condition rather than replacing it, so the cycle described in the comment still works once the duration has elapsed. I should check that eternalMangekyoActivationTime is set inside activateEternalMangekyo. A test should cover four things: activate at 14%, heal to 54%, and confirm the form persists that tick. The form stays at 2399 ticks, drops at 2400 if health is above half, and stays past 2400 while health is at or below half.